The runnable that appends a short-video row names its local map `aa`, which tells a reader nothing about what it holds. Related classes are getting clearer names too. The wanted outcome is a descriptive name for that per-row map, with behaviour left exactly as it is.

Right now `AddDataRunnable` strips a character from `url`, prefixes the result, and builds a `HashMap<String, Any?>` named `aa`. It fills three keys: the full URL, `values[0]` and `values[1]`. It then passes that map to `addData` on the adapter returned by `AtlasActivity.getShortVideoAdapter(owner.owner)`. Any exception is caught and its stack trace printed. The existing comment already says each call appends exactly one map with three keys, so the variable is plainly a single adapter entry. I'll call it `entry`.

This is a pure local rename. The keys stay as they are, still produced through `AtlasPostCallback.decode`, and I won't read or touch the encoded key strings. The indexing into `values` and the exception handling don't change either. The other files in this pass rename `tag` to `url` and `listener` to `activity`/`fragment` in the same spirit. Because the name is local, nothing outside this block refers to it. A test only needs to confirm that one three-key map still reaches the adapter per call.